The library's wink dialog has two crash paths. If Done is tapped while no own profile is cached (nobody signed in, e.g. while the splash screen is up), the dialog crashes instead of quietly doing nothing. And if a wink is sent and the app goes to the background before the server answers, handling that answer crashes because the activity's state has already been saved. Done without an own profile should be a no-op that leaves the dialog open. A successful answer that arrives after backgrounding should still close the dialog. Both cases need regression tests in the app's profile tests.

The Done handler in WinkDialog takes the own profile from BaseApp.getInstance().getMyProfile(). It then passes profileBean.getGold() to AppUtils.isGold with no null check, to decide whether to check the cached task scores. When nobody is signed in, getMyProfile presumably returns null, so that call throws. The comment I am adding points to fillData, which probably already bails out without an own profile. The handler should follow the same rule: with no profile, return straight away. Nothing is sent and the dialog stays open. That seems better than guessing at defaults for a non-user or closing the dialog, which would hide that nothing happened.

The second problem is in the OKHttpCallBack's onSuccess, which calls dismiss(). That callback is asynchronous. If the user presses Home after tapping Done, the host activity has gone through onSaveInstanceState by the time the answer lands. A plain dismiss() then commits a fragment transaction after state is saved, which FragmentManager rejects with an IllegalStateException. dismissAllowingStateLoss() is the right call here. The only thing lost is the "dialog removed" state. If the process died and the activity were restored, the dialog might come back, which is harmless for a one-shot wink picker. The alternative would be to check isStateSaved() and skip dismissing, but then the dialog would still be there on return even though the wink succeeded.

The rest of onSuccess, the toast and the cache decrement, stays as it is. It runs after the dismissal, and because it fetches the profile again, it probably deserves a look later for the same null concern.

For tests, I want two cases. In the first, a SplashActivity is built with nobody signed in, a WinkDialog for another member is shown, the main looper is idled, and Done is clicked. The test asserts the dialog is still added, which at the same time shows nothing was thrown. In the second, I sign in, put "5" into the acache_task_scores cache for my id so the non-gold score check passes, show the dialog over MainActivityApp, and pick the first phrase in mFlowLayout. Then I advance the system clock by a second, probably to get past click throttling, and perform Done. Before the network answer is processed, I drive the controller through pause, saveInstanceState and stop. Then I wait for requests, which delivers onSuccess while state is saved, and start and resume again. The dialog must no longer be added.

The imports for the new tests come along with them: shadowOf, Looper, Bundle, ViewGroup, ActivityController, ShadowSystemClock, Duration, and the library classes SplashActivity, ACache, BaseApp and WinkDialog.